Across the HTTP authentication classes, every call to `as(SomeClass.class)` is wrapped in an explicit cast to that same class. The casts add noise and hide the real type flow. Clean these call sites up so they read directly and behave exactly as before.

In BResponseCookieAuth two spots cast the result of `as(...)`. One is where the factory pulls the config off a new BHttpAuthenticator. The other is where the client ord is resolved against the station and treated as a BIHttpCommClient. The sibling classes have the same pattern: BBearerTokenAuth, BBasicHttpAuth, BHttpDigestAuth and BNiagaraScramShaDigestAuth. Dropping these casts only compiles if `as` is generic in its class argument. So I probably need to confirm that `as` returns `T` for a `Class<T>` parameter, or make it do so, before dropping them.

The runtime behavior should not change. The factory still calls `checkAuthenticator` before `getConfig`, so the config has the expected type. The ord lookup still fails the same way if the resolved object is not a BIHttpCommClient, because `as` does the check itself. I am not adding intermediate variables or suppressing warnings, since the casts are pure noise. Existing tests for each factory method and for cookie copying should still pass unchanged. Those tests should pin down that the returned config is the concrete subtype with its fields set.